The binding classes for the upcoming-calendar module and many other screens identify their view-model variable by the hard-coded number 113. If the project's binding ids are ever renumbered, these classes quietly stop accepting or announcing their view model. Each class should follow the project's own id for the viewModel variable.

Right now ContentUpcomingCalendarBinding checks `113 == variableId` in setVariable and calls notifyPropertyChanged(113) in setViewModel. Only a comment says that this number means the viewModel variable. The id is probably assigned in the generated `BR` class, so it can change whenever binding variables are added or removed. A stale literal would then make setVariable return false for the real viewModel id and fire notifications for the wrong property. Nothing would crash, and the UI would just not bind. I'll refer to `BR.viewModel` from `app.resources.BR` in both places, so the check and the notification come from one source and cannot drift apart. Keeping a local constant of 113 would only move the problem.

The same literal appears in the hero banner, top products, FAQ CTA, app bar, added-to-cart, connection error, CyroMex, Klarna, shop and product detail bindings, and probably in others. Each needs the same edit plus the import where it is missing. The comments that still mention 113 become misleading and should be reworded. A test should call setVariable with `BR.viewModel` and expect true and the model stored. It should check that any other id returns false, and that setViewModel notifies `BR.viewModel`.